The member rules screen does not build cleanly against the libraries the app actually ships with. It calls action bar and layout manager methods through short, unclear names, imports image-loading types that probably do not resolve, and asks for file permissions through a method the base file-operations activity may not offer. The goal is a screen that compiles and behaves as intended: a toolbar with an up arrow and title, a vertical rules list, a permission request on open, and sharing that waits for the logo picture when one exists.

Right now onCreate sets up the toolbar with getSupportActionBar().s(true) and .t(true), orients the LinearLayoutManager with G2(VERTICAL), and ends by calling requestFilePermissions(). The share path builds an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. None of these names are clear, and they probably don't match the public support-library ActionBar and RecyclerView APIs or the Glide version in the build. The sibling activities (mail detail, material snapshot, step search, discovery video, news favorites) show the same pattern, and I'm correcting them the same way, so that is the convention I follow here.

The mapping is direct. s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowTitleEnabled, and G2 becomes setOrientation, matching what the other screens do with the same letters. For the image target I use Glide 3's SimpleTarget, whose onResourceReady takes a GlideAnimation<? super Bitmap>. The body still just calls shareImage(logoBitmap), so the parameter name can stay. For permissions I switch to requestPermission(), which MaterialSnapshotActivity also calls on the same OFRFileOperationsActivity base. I should still check that the base class routes the grant to the same callback as before. I'm not trying to replace the image loader or restructure sharing. The smallest change is to use the real API names and keep behaviour as it is.

The edge case worth keeping is the split in sharing. When shareInfo is non-null and share_pic is not empty, sharing happens only when the bitmap arrives. Otherwise the screenshot is shared at once with a null logo. That branching stays as it is. For testing, the first check is that the module compiles. Then, on a device, I'd confirm the up arrow and title appear, the list scrolls vertically, the permission prompt appears on open, and a share with a picture URL fires only after the logo loads.